The change-violations tab of a violation page ought to sort its table when a column head link is clicked. Each re-sort should also keep the change type and context the tab was opened with. Nothing checks this today. If sorting lost the CREATED/contextId selection, users would see the wrong rows. Clicking the same head twice should flip the order.

The existing tests fetch changeViolations with a violation and contextId and check which violations come back. None of them follow the sort links the table head renders. So a head link that drops violation=CREATED or contextId=c1 would go unnoticed, and so would a second click that fails to reverse the order. I want a test that works like a browser. It opens the CREATED tab for c1 and finds the href carrying sortBy=affectedHost. It un-escapes &amp; and follows that link. Then it does the same again from the page it got back.

The first click should give rows in the order v1, v2, and the second v2, v1. That proves the direction toggles. Because the rows stay the tab's own two violations, it also proves the link keeps the tab's parameters. The test takes the link from each returned page rather than building URLs by hand, so it covers what the server renders. The check uses the rows helper, which probably returns row ids in table order. I still need to confirm that.